The reminder dialogs are built through cryptic fragment calls, s() for the context and z() for the inflater. This applies to both the unit-picker dialog and the timer/time-picker dialog. Nobody can tell what these return without digging. The same cleanup is under way in the other click listeners. The reminder listener should read in standard Fragment terms too, while building the same dialogs as before.

In ReminderDialogClickListener, both branches do the same thing. Each builds an AlertDialog.Builder from reminderFragment.s() and inflates its layout with reminderFragment.z(). The first branch inflates R.layout.units and the second inflates R.layout.timer_reminder. What s() and z() return is unclear from their names. In context they are used as a Context and a LayoutInflater. Sibling listeners such as SettingsClickListener and WorkoutPlayerClickListener are moving to getContext() and getLayoutInflater(). So the consistent fix here is the same pair of standard Fragment accessors. Keeping local wrappers would preserve the opacity.

I keep getContext() rather than requireContext(). That way the builder behaves as it does today with whatever s() returned, and a listener firing while the fragment is detached still gets a null context rather than a new exception. I should check that s() and z() really map to these accessors on ReminderFragment's base class.

The rest stays untouched. That covers the null parent for inflate, the dialogView/timePicker fields and setCancelable(true). A test should click each branch and check the dialog appears with the expected layout and that dialogView is set from it.